When a guard rejects a visitor at the gate from the notification's "reject" action while the app is in the background, the rejection can be lost on a slow connection. The platform keeps the app's process alive only until the tap's broadcast finishes. If the broadcast ends before the server has recorded the rejection, the process may be killed and the visitor is left unrejected. The reject action should keep its broadcast open until the server has the rejection, and a test should prove this.

This is only a test change, so I am pinning down behaviour in PushJobsTest. The test logs in with FirstRun.loggedIn, puts a visitor at the gate and sees AlertEntryVisitorActivity start. It then takes the saved intent of the "reject" action from the notification on channel-03. The production receiver probably already handles this intent. Whether it keeps its broadcast open until the request completes, perhaps with goAsync, still needs a look. If it fires the request and returns, the platform considers the work done.

To copy how the platform delivers the tap, I send the intent as an ordered broadcast with a final receiver. The final receiver runs only after the app's receiver has finished, so it reads the visitor's visitor_status from the "visitors" row at the moment the broadcast ends. To simulate a slow connection I hold the lock on server.store() while sending and settling. The server can't answer until that block exits, so if the app's receiver finishes early, the final receiver sees the status from before the rejection. I call AppRunner.settle twice because the next receiver of an ordered broadcast runs at the looper's next turn.

After releasing the lock I wait until the final receiver has recorded something. Then I assert that it equals VariableBag.VISITOR_REJECTED. Asserting on the status seen inside the final receiver, not on the server afterwards, is the point. It checks ordering, not just eventual delivery. I need a BroadcastReceiver import for this.